In the task details screen, the task's image URLs are explicitly cast to String before being checked and handed to the image grid. The same pattern recurs across other screens and adapters. These casts add noise and hide the real types. The code should read cleanly, with the task grid behaving exactly as it does today.

Today TaskDetailsActivity reads taskReleaseDtoBean.getTaskImageUrls() and casts it to String twice. The first cast feeds TextUtils.isEmpty, which decides whether gvTask is hidden. The second feeds UItils.setList, which builds the FansImagesAdpter list. The casts only make sense if the getter is declared loosely. If it returns String, they do nothing. So I need to check that the bean's getter really is typed as String. Otherwise dropping the cast breaks the build, and the bean would have to change first.

Behaviour should not move. TextUtils.isEmpty already treats null as empty, so a missing value still hides the grid, and a non-empty value still shows it with the adapter. The same cleanup applies to the fragments, adapters and HttpClient call sites that cast getter results or SPUtil.getString. A test should confirm that it compiles, that null or empty URLs hide the grid, and that a non-empty list fills it.